The chat callback method that scrolls the message list to the newest message is misspelled as "refreshAdapterToButton", when it means "bottom". It is used across the chat models, presenters and activities. Give it the correct name so the code reads correctly and cannot be mistaken for something to do with buttons.

IChatCallBack declares refreshAdapterToButton, and its doc comment says the newest message sits at the bottom, so "Button" is a typo for "Bottom". The misspelled name is called from P2PChatMode in three places: after offline messages load, after a received message is added, and after a recall. GroupChatModel and BasicChatModel call it the same way. The presenters forward it to the views. PersonalTextChatActivity and MeetingsTextChatActivity implement it.

An interface method rename in Java breaks every implementer and caller at once. So I rename refreshAdapterToButton everywhere in the same change and leave no deprecated alias behind. That means the interface, both presenters' anonymous callbacks and their direct view calls, probably the view interfaces too, both activities, and all three models. Behaviour must not change: same call sites, same ordering, same null checks on the view. A clean compile is the main check. It is also worth a search for any leftover reference, including in reflection or in strings.